The onCreateView of PredListFragment detaches its cached view from a former parent twice: once inside a try/catch that hides any exception, and once more after inflation. This redundant, error-swallowing code is hard to read and should be reduced to one clear detach step, with the same behaviour.

Today onCreateView starts with a try/catch that removes the cached view from its parent if it has one. Then, if a container was passed and view is not null, it calls container.removeView(view), and it prints any exception. Only after that does it inflate when view is null, setting isNewinflater. After inflation it again takes view.getParent() and removes the view from that parent. So the first block repeats the second. The only extra call, container.removeView, removes the view from a container it has not been added to yet, and it probably does nothing in that case. The catch-all only hides real faults.

I delete the first block and move its explanatory comment onto the single detach that follows inflation. That detach covers both the cached case and the freshly inflated case, because an inflated view with attachToRoot false has no parent. I keep the later block, not the earlier one, so that a null check is not needed. A test should confirm that re-creating the fragment's view, for example when switching tabs, still returns the cached view without an IllegalStateException about an existing parent. It should also check that isNewinflater is set only on the first inflation.